When a GwtIndividualTimeTimeTypeGroupShortformResult is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Failure results carry no payload, so clients lose the error information. The error state and messages should always be kept.

Right now the constructor taking an IGwtIndividualTimeTimeTypeGroupShortform, an error flag and two messages returns at once if the object is null. The comment beside that check admits the cost: setError, setShortMessage and setLongMessage never run. That is backwards for the main use of a null payload, which is an error result where the message matters most. The client then probably sees a default error state and empty messages even though the server reported a failure.

I'll keep the null guard but narrow it so it only skips wrapping the object in a new GwtIndividualTimeTimeTypeGroupShortform. The three setters then run every time. I prefer this to wrapping null, because the copy constructor would probably fail on a null source. Other Result classes built on the same template probably have the same early return and should be checked. A test should build the result with a null object, error true and two messages, and check that the payload is null while the error flag and both messages are kept. A second case should confirm that a non-null object is still wrapped.